On the check-your-email screen, resending the validation email always shows it as resent, even when the server rejects the request or the call fails outright. Users then wait for an email that never arrives. The screen should only report a resend when it actually went out, and otherwise show an error toast.

Right now, when the user's email still needs validation, the view model calls useCase.sendEmailValidation(email), ignores what comes back, and sets emailResent = true. The repository calls validationService directly, so a transport failure probably escapes as an exception rather than reaching the screen as a handled error. A returned HsCreateValidationItemResult with a failing errorCode is also treated as success. In the other branch, the emailResent update already sits behind a condition, but nothing happens when that condition fails, so the user gets no feedback there either.

I will wrap the repository call in repoHelper.apiCall so it returns an ApiResult. The use case will collapse a failure to null, which keeps the view model free of ApiResult handling. In the view model I map errorCode through ReturnEnum.fromReturnCode and treat a null code as 0, on the assumption that an answer without a code means the email was sent. Probably 0 resolves to SUCCESS, and I need to confirm that. SUCCESS or PENDING sets emailResent. Anything else, including a null result, sends Effect.ShowErrorToast, and I'll add the same else to the second branch. Tests should pin down four cases: success, pending, an error code, and a failed call.